The agency purchase test for the out-of-hours dialog pins the business hours to "00:00-00:01". The clock is almost always past that window, so the test really checks the after-closing case, and it is wrong just after midnight. What it means to cover is a customer ordering before the service window opens today: the out-of-hours notice shows the real hours, next day is disabled and today stays checked. The test should build that case from the current time so it gives the same answer at any hour.

Today the test sets "00:00-00:01" for community C330101, opens AgencyPurchaseAc, waits for rb_next_day to be disabled, then finds the dialog holding tv_content. It checks that dialog's text against that fixed window and checks that rb_today is selected. Outside the first minute after midnight, "now" falls after the window, not before it. The name says "outside", but the setup mixes two cases: before opening and after closing. The express test is moving to an explicit before-opening window too. So I want this test to own the before-opening case, and probably the after-closing case deserves its own check somewhere else.

I build the window from the clock. I take the current time, add one minute, format it as HH:mm in Locale.US, and use that as the start, with 23:59 as the end. The screen then sees a window that opens shortly and has not started. The expected dialog text is built from the same string, so the message check follows the window. I rename the test to beforeServiceHoursTheDialogShowsAndTodayIsForced to say what it covers, and I add the imports it needs.

The edge is late in the day. If the current minute-of-day is not below 23*60+58, adding a minute could reach or pass 23:59 or wrap past midnight. That gives an empty or reversed window, so I use Assume to skip the test there instead of letting it fail. A small race is left if a minute boundary passes during the run. It should probably still be before the start, but whether the start minute counts as inside the window is worth a look.